The parameters of HdpEngineFactory.createLogWriter are named downloadFolder, userName and admin, and its javadoc describes them that way. Callers actually pass a log directory, a log file name and a flag for capturing the first line. The names and documentation should describe the real inputs, so callers are not misled about what to pass.

Today createLogWriter(File downloadFolder, String userName, boolean admin) hands its arguments straight to LogFileWriter.create. Its javadoc talks about a download root folder, a user and an admin flag. The caller in ServerLaunchTask passes parentDirectory, filename and false, which is a log directory and a log file name, not a download root and a user. The third argument probably decides whether the first line is captured. I still want to check that against LogFileWriter.create before I commit to the wording.

This is a rename and a doc fix only. I rename the parameters to logDir, fileName and captureFirstLine and rewrite both javadoc @param blocks to match. The forwarding call and the signature types stay as they are, so callers do not change and behaviour is identical. The related cleanup in other classes follows the same idea of naming things for what they hold. No new test is needed beyond the existing build passing, though a test that the returned writer is still a LogFileWriter would guard the helpers that depend on that.